In the package list, exception classes never get the exception icon and show the plain class icon instead. Exception classes should be recognized by name and get their own icon, so users can spot them at a glance while browsing a package's classes.

In getChildView, the icon for each class is picked by testing accessFlags, a space-joined string of the class's access flags such as "public abstract". The last branch before the default checks whether the lowercased flags contain "exception". Access flags never hold that word, so the branch can never match, and exception classes fall through to icon_class. The only value here that can signal an exception is the class name, which is already computed as classFullName. So the fix is to run the same lowercased "exception" substring check against classFullName and keep the flags for the other branches. I also update the comment above accessFlags to say the name is tested too.

Order matters: the abstract and enum checks come earlier in the chain. An abstract exception class keeps the abstract icon, and that is probably fine. The name match is a heuristic, since any class whose name contains "exception" (for example ExceptionHandler) will also get the exception icon. Walking the superclass chain would be more exact, but it costs more for each row. A test should check that a class named like FooException gets icon_exception_class and that an ordinary class still gets icon_class.